The text field's decoration content class is typed against opaque aliases such as J2_2, e0_2, w0_2, y1.z_2 and G0.g.c. Their meaning is unclear, so the file is hard to read and does not build against the real Compose material and foundation APIs that the sibling text field classes are moving to. I want this class to use the actual Compose types for the value, visual transformation, interaction source, colors, shape, padding and composable lambdas. It should be a properly typed three-argument function. Rendering and recomposition behaviour must stay exactly as it is now.

Right now `ContentComposable` implements a raw `Function3` and overrides a method called `g`. It casts its first argument to an untyped `Function2`. Its constructor fields are declared with unclear types: `y1.J_2`, `f0.k_2` and `e0_2`. The body pulls a defaults object out of `J2_2.a`. It reads the text as `(focusRequester.value as y1.z_2).a.a`, builds the shape through `n0.e_2.a(...)` and the padding through `w0_2(...)`, and wraps the label and trailing icon with `G0.g.c(key, block, composer)`. It then calls `defaults.c(...)` with the change masks. None of this reads as Compose, and it ties the class to aliases that the neighbouring text field files are dropping.

From how each value is used, I can read off the real types. The value state holds a `TextFieldValue`, and `.a.a` is its `text`. The `transformation` field is a `VisualTransformation`. The field oddly named `textItemTextStyle` is passed where the decoration box expects the interaction source, so its type is `MutableInteractionSource`. `uriHandler` is passed as `colors`, so it is `TextFieldColors`. I'll correct the types but keep the field names for now, because renaming them would ripple into every caller that builds this class. The class becomes `Function3<Any?, Any?, Any?, Any?>` with a real `invoke`, and the inner field cast becomes `Function2<Composer, Int, Unit>`. That matches what the decoration box expects and what `TextFieldDecoration` already declares.

For the decoration call itself, I'll go through `ComposeBridge.TextFieldDecorationBox` rather than calling the material `TextFieldDefaults` directly. The sibling classes already route colors and decoration through that bridge, and I want the explicit changed masks to keep meaning the same thing. Those masks are `((changed shl 3) and 0x70) or 0xc30c00`, `24582` and `768`. The argument order stays the same: text, inner field, enabled, single line `true`, transformation, interaction source, error, label, two nulls, trailing, shape, colors, padding. The skip check on `(changed and 0x13) == 18` also stays as is.

The composable lambda wrappers need care. `composableLambda` takes the composer first, then the key, then a tracked flag, then the block. The old helper took the key, the block and then the composer. I'll keep the keys `-1907015937` and `-2140065617` unchanged so the slot table identity is preserved, and pass `true` for tracking. The `TrailingIconContent` argument list stays in the same order.

Shape and padding are numeric edge cases. `cornerSize()` and the spacing getters return raw numbers, so they must be wrapped in `Dp(...)`. That gives `RoundedCornerShape(Dp(...))` and `PaddingValues(Dp(start), Dp(top), Dp(end), Dp(bottom))`. It is worth checking that these getters return `Float` and not pixels, or the corners and padding would be scaled wrong. The top padding still branches on `FieldValidation.isSet(enabled)` and uses large minus small in the other branch. The error flag is still read from `isForceUpload.element` each time, so a newer value placed in the ref is seen on recomposition.

Callers that construct `ContentComposable` now have to pass correctly typed values, so I need to check them. The other text field files are getting the same treatment, and the bridge must expose the `TextFieldDecorationBox` signature I'm calling. For tests, I'd pin down that the text shown comes from the value state and updates when that state changes. The label and trailing icon should render. The error styling should follow the ref. The top padding should differ between the set and unset cases. The skip path should still bail out when the masks say nothing changed.